The scan-result builder that assembles the CheckBean uses throwaway names like `str1`, `string` and `string1`. Nobody can tell which value carries the parsed xsId list and which carries the other scanned devices. That makes the CheckBean constructor call easy to get wrong. The names should say what each value holds, with behaviour unchanged.

The callback block first loops over `parsedIds` and appends "xsId: …" entries into `idInfo`. It then loops over `scanDetail` and appends "name: … data: …" lines into `otherstr`. Each loop goes through a needless temporary `str1`. The two builders are then turned into `string` and `string1` and passed positionally into `CheckBean` next to `scanResult`, `sysInfo` and `title`. With names that generic, swapping the two arguments would not be noticed on review. I'm renaming them to `xsDetail` and `noXsDetail`, which match what each holds: parsed xs devices and the unparsed remainder. I'm also appending the templates directly instead of going through `str1`.

This is purely a rename and inline. The format strings, the append order and the argument order to `CheckBean` all stay exactly as they are. I'm not touching `idInfo`/`otherstr` or changing `var` to `val`, to keep the change small. There is no logic to test. A quick check that the CheckBean fields still carry the same text is enough.